Every network call in the app creates a brand-new Volley request queue from the calling Activity. That means fresh worker threads and a fresh cache on each request, and nothing ever stops them. All requests, including the shared GET helper, should go through one application-wide queue instead.

Right now MyStringRequest.request calls Volley.newRequestQueue(activity) and adds its GET request to that queue. The queue is started automatically and never stopped or kept. The same pattern appears in Op4apicloud.post, in the feed-loading code in MainActivity, FunFragement and TimeLineFM, in WhoLikeActivity and in CompareFaceResultActivity. Several of those call start() by hand on a queue that newRequestQueue has already started. Each call leaves its own dispatcher threads running, and the queue is tied to an Activity context rather than the application.

I'll route everything through TWOFApplication.shareApplication(activity).getRequestQueue(). That is one queue, already started, so the extra start() calls go away. In this file that means adding the import and swapping the single line in request. The signature keeps its Activity parameter, so callers don't change. The activity is still dereferenced, so it must be non-null. I should check that getRequestQueue builds its queue from the application context and creates it only once. A test should confirm that repeated request calls hand back the same queue instance and that requests still deliver to their listeners.